The two screens that reuse the associated-skills picker, one for adding or updating skills and one for adding or updating badges, no longer agree with the picker adapter on its listener callbacks and methods. The skills screen reacts to a finished selection under one callback name and the badge screen under another. Both use older names for the duplicate-topic, limit-reached and preselected-topics hooks, and for clearing and replacing the search results. Both screens should follow the adapter's current contract, so the picker builds and behaves the same in both places. Chips, warnings and search reset should keep working as they do now.

Right now the skills fragment implements SkillsSelectionListAdapterListener with onTopicAlreadyAdded, onMaxLimitReached, getSelectedTopicsList and onSelectionUpdated. The badge fragment uses the same first three names, but it handles the end of a selection in onDoneClicked. One interface cannot match both overrides, which shows the callers have drifted from the adapter. Both fragments also call setTopics and, on the skills side, clearSelectedTopics. Both read the picked topics through getSelectedTopics(). The adapter exposes that list as a var with a private setter, not as a function.

I will align everything with the adapter's contract. The listener methods become onTopicAlreadySelected, onLimitReached, getPreselectedTopics and onSelectionsLoaded. The adapter calls become updateTopics and clearTopics. In the adapter I make selectedTopics private and give it an explicit getSelectedTopics(), so the existing calls from both fragments resolve to a real function. I could rename the adapter back to the old fragment names, but the two fragments already disagree with each other, so neither one is a reliable reference. The adapter's names also describe what the hooks mean better. For example, the list handed over by getPreselectedTopics is what the picker starts from. The bodies of the overrides stay as they are. They show the same alert or warning, return the same list, and rebuild the topics list in reverse with addChip skipping ids already present.

Some edge cases need care. updateTopics(null) must still empty the results when the search view is reset. I still need to check whether clearTopics clears only the selection, as clearSelectedTopics did, or the result list as well. onClickSearchBar already resets the search view right afterwards, but the meaning should match. Other implementers of the listener, and any other callers of the adapter, probably need the same renames, and that needs a search across the project.

A test should check the following. Selecting A then B produces chips and a topics list of [B, A]. Firing the selection callback twice adds no duplicate chips. Hitting the limit shows the max-limit message, and picking a topic twice shows the already-added message. Tapping the search bar clears the chips and the selection. Resetting the search hides the results list and shows the hints again.